The post-login profile checks only test text-style required fields. Nothing covers a required hometown, which the user picks in two steps: a province list, then a city list. We need a test that starts from a terminal config marking hometown as forcible. It should walk the user from the welcome screen through the fill-in screen and both choosers, then confirm three things. The province and city get saved on the user record, the fill-in screen can be confirmed, and the app goes on to the main screen. This flow is easy to break quietly, so it needs a guard.

The test class has an `open` helper. It checks that a started intent targets the expected activity class and then builds that activity with Robolectric. The existing scenarios seed a user and launch the welcome screen. Some of them land on `FillInPersonalProfileActivity`, fill in an `EditText` and press `header_right`. After that they assert that the screen finishes, that `AppLocalCache.needPromptFillInPersonalProfile()` is cleared, and that `MainActivity` starts next. None of them cover an item whose value comes from another screen. The hometown item works that way: its row opens `ProvinceChooserActivity`, which loads from a bundled asset, and picking a province opens `CityChooserActivity`.

To drive the choosers I need to tap a row by its visible name. Hard-coding positions would break whenever the asset changes. I'll add a small `tapArea` helper that takes the `lv_area` ListView. It walks the adapter from `getHeaderViewsCount()` to `getCount()` and inflates each row with `getView`. It compares the text of `tv_choose_area_name` and calls `performClick` on the first match. If no row matches, it throws an AssertionError, so a missing area fails with a clear message rather than a null pointer. Clicking the inflated row only works if the chooser wires its click handling onto the row view itself, not through the ListView's item-click listener. I still need to check how the chooser adapters attach their listeners.

The scenario sets the terminal config to hide the disclaimer and list one forcible item tagged `hometown`. It taps the first child of `ll_container`, then picks "Zhejiang" and asserts that the province chooser finishes. Next it opens the city chooser, picks "Hangzhou" and confirms with `header_right`. Saving probably goes through the fake host asynchronously, so I use `AppHosts.idleUntil(cities::isFinishing)` instead of asserting right away. After that, the stored user 1001 should carry `province` and `city` with exactly those strings. This checks that the pick is persisted, not just shown on screen. Those names only work if the bundled asset contains them, so I still need to confirm that.

Finally, pressing `header_right` on the fill-in screen should finish it, and the welcome activity's next started intent should be `MainActivity`. That proves a required hometown, once chosen, counts as filled. The new imports are ListView and TextView. No production code needs to change for this.